The local variable and parameter names in the roster node class are hard to follow. Single letters and misleading names (`i`, `j`, `d`, `cmp`, `con`, `losers`, `removed`, `removeIndex` for an insertion position) make the ring-walking and group-membership code harder to read and review than it needs to be. Rename these locals and parameters so each says what it holds, the same way nearby classes are being tidied. Behaviour must stay exactly the same. Public method names and signatures, apart from parameter names, must not change, so callers are unaffected.

The roster node class manages two kinds of structure. One is a circular ring of `RosterNode`s linked through `next`, walked by `findSame`, `findById` and `unlink`. The other is group membership held in `group.members`, touched by `removeAll`, `pickOther`, `pickNext`, `check`, `removeMember` and `addMember`. The logic is compact, but the names hide what it does. `i` and `j` are entries of a ring, not indices. `d` holds the cached position of an entry in the member list, with `-2` meaning "not looked up yet". `removeIndex` is the position that `addItem` returns, which is then passed to `sortFrom`, so it is an insertion point and not a removal. In `unlink`, `removed` is actually the rest of the ring that gets returned. In `removeAll`, the parameter `losers` is just the contacts the group is rebuilt from.

I will rename only parameters and locals, and leave method names, field names, control flow and every expression alone. I use `other` for the node or entry being compared against or walked to. I use `node` and `entry` for the ring cursor, `conversation` for `Conversation` parameters, `contacts` in `removeAll`, `pos` for the `addItem` result, `index` for the cached lookup in `pickNext`, and `rest` in `unlink`. `rest` matches the name the `ListEntry` unlink already uses and fits the comment "return the rest of it". Using the same vocabulary across `RosterNode`, `ListEntry` and `TextItem` is the point, since those classes are being renamed in the same spirit.

I considered going further and renaming methods whose names read oddly. `removeMember` calls `addItem`, `addMember` calls `removeItem`, and `removeAll` rebuilds the group. That would change the public surface and every call site, and it would mix a behavioural question into what should be a mechanical change. The mismatch between those method names and their bodies needs its own look, along with their callers. I will not touch it here, and I will not comment on it as if it were intended.

The edge cases are about shadowing and sentinels. In `pickNext` the cached value must keep its `-2` sentinel and still be reassigned inside the `else` branch's condition, so the rename has to cover every occurrence, including inside `(index = group.members.indexOf(other)) != -1`. I update the comment there that mentions `i` and `j` to say `entry` and `other`. In `pickOther` and `pickNext` the loop variable `other` must not clash with anything in scope, and it does not. In the do/while loops of `findSame` and `findById`, the assignment `(node = node.next) != this` must keep its form so the single-node ring still terminates after one pass. In `unlink`, the early `null` for a lone node compares `rest == this` exactly as before.

Nothing outside the file depends on parameter names in Java, so callers need no change. Comments that refer to old names do need updating, and the two in `pickNext` are the only ones here. The `nameEquals` parameter becomes `other`. Its case-insensitive comparison via `toLowerCase` is kept as is.

A test should pin the behaviour, not the names. For `findSame` and `findById`, check that each returns the matching node in a ring of one and a ring of several, and returns `null` when nothing matches. For `unlink`, check that a lone node returns `null` and that a node in a larger ring is spliced out, points to itself, and the returned rest still forms a closed ring. For `pickNext`, check the three outcomes: the entry is replaced by a ring sibling in the same group, a sibling already present is returned, or the entry itself is removed and returned. `pickOther` and `removeAll` should leave `group.members` with the same contents and order as before.